Equality for the soft-keys protocol element is wrong. Two elements holding the same list of several distinct keys compare unequal. An empty list compares equal to any other list. A null key list makes the comparison throw. Equality should match element by element in order and handle null lists.

Right now `equals` walks every key in `softKeys` against every key in the other object's `softKeys` and returns false on the first mismatching pair. That only gives true when all keys on both sides are equal to each other, so identical lists like [a, b] and [a, b] compare unequal. An empty list on either side skips the loops and gives true against anything, including a list of a different length. A null `softKeys` on either side throws, as the existing comment admits. The nested loop is the root cause. A single indexed loop would still need separate length and null checks, so I'll delegate to `Objects.equals` on the two lists. It handles null on either side and uses the list's own ordered, size-aware equality.

I still need to check that `java.util.Objects` is imported and that `hashCode` is consistent with list equality. Tests should pin down several cases: identical multi-key lists are equal, and reordered lists are not. An empty list versus a non-empty one is unequal. Null versus null is equal, and null versus non-null is unequal without throwing.